When the Home screen opens, it fills the in-memory session lists: products, assistance services, agreements, items, brands and the employee picker. After that they can drift from the database. A product renamed elsewhere, a removed service, a renamed agreement, item or brand, or an employee who is disabled stays as it was on other screens until the app restarts. These caches should keep following the database for the whole session: edits, removals and the employee's enabled state should show up right away, and the expected ordering should hold. Stale lists lead to wrong choices in sales and service screens.

Home fills several shared caches at start: Sessao.produtos, Sessao.servicos, Sessao.convenios, ItemsHolder.itens and BrandsHolder.marcas, plus Sessao.employeeNames and Sessao.employeeLogins. It also sets the Sessao.productsLoaded and Sessao.hasAgreements flags. The symptom is that these lists reflect the database only as it was at startup. My working guess is that the loads are one-shot reads, not subscriptions, but I still need to confirm that for each cache in the Home code.

The fix I want is for each cache to be rebuilt from a persistent listener on its node. That covers produtos, servicosAssistencia, convenios, itens, marcas under the shop, and usuarios. I could instead re-read everything when each consuming screen opens. But the caches are shared statics that other screens already rely on, so keeping them live at the source is the smaller and more consistent change. Each rebuild has to clear and refill, not append, so a removed child actually disappears. The same sorting as the first load has to be applied each time. Products follow posicao. Brands follow name, because a rename to "Apple" should move that brand to the front. Items probably follow nomeMinusculo. The employee lists should keep the "Selecionar funcionário" placeholder first. They should include only users of this assistance whose habilitado is true, and keep names and logins aligned. I also need to check that listeners are not registered twice when Home is reopened.

The edge cases to watch are an empty node, which should leave the lists empty with the flags updated accordingly, and removals of single children. Flipping habilitado to false must drop that user from both employee lists.

The test seeds two entries in each catalogue node and a second enabled user in the same assistance, opens Home, and checks sizes, order and the flags. It then renames a product, removes one service, renames an agreement, an item and a brand, and disables the user. After idling, it checks that every catalogue cache and the employee names reflect those changes in place, including the brand moving to index 0 and the employee names shrinking to the placeholder and Ana. The agreement, item and product renames should land at the expected indices.